Screens that need a runtime permission, such as the startup permission requests in MainActivity, have no shared way to check whether the app already holds it. Each caller ends up repeating the grant check. A single static helper in the base utility class would keep this check consistent across callers.

KeyboardUtils is a final class of static helpers. It handles the soft keyboard, screen size and a dialog builder, but it has nothing for permissions. Other code that is being added alongside this work, such as the request codes list that MainActivity reads when it asks for startup permissions, probably needs to know first whether a permission is already granted. Without a shared helper, each screen has to call the platform check and compare the result itself. I am putting a small static method here because screens already import this class for their helpers.

I'm using ContextCompat.checkSelfPermission instead of Context.checkSelfPermission so that the call also works below API 23. The method compares the result with PackageManager.PERMISSION_GRANTED and returns a boolean. That means the new imports are PackageManager and androidx ContextCompat. The androidx core dependency still needs checking in this module. A test should cover two cases: a granted permission returns true, and a denied one returns false.